The parameter names on the user DAO are confusing. The User insert, update and delete methods take a parameter called `usingEntity`, and `insertRouter` takes a `RouterInfo` but names it `user`. Anyone reading the interface, IDE hints or generated signatures gets misled about what each method expects. The names should match the types: `user` for User and `router` for RouterInfo. Behaviour must stay the same.

Today the Kotlin `UserDao` interface declares `insert(usingEntity: User)`, `insertRouter(user: RouterInfo)`, `updateUser(usingEntity: User)` and `deleteUser(usingEntity: User)`. `UserDao_Impl` repeats those names in its overrides. Each body asserts it is not in a suspending transaction, begins a transaction, and hands the argument to the matching adapter: `insertionAdapterOfUser`, `insertionAdapterOfRouterInfo`, `updateAdapterOfUser` or `deletionAdapterOfUser`. It then marks the transaction successful and ends it in `finally`. `usingEntity` is unclear, and calling a `RouterInfo` `user` is wrong outright, so the parameter names are the whole problem. None of the logic needs to change.

I rename the parameters in the interface and keep the implementation's overrides in step. That way the two signatures agree and each adapter call passes the renamed variable. The annotations (`@Insert` with `OnConflictStrategy.IGNORE`, `@Update`, `@Delete`) and the transaction handling stay untouched. Java callers bind by position, so they are unaffected. Kotlin callers that use named arguments such as `usingEntity =` or `user =` on `insertRouter` would break, so I still need to search for those. No test should need to change for renaming alone. Existing DAO tests that insert, update, delete and insert a router should still pass and show that each method still reaches the right adapter.